The gift shop screen still reads the session uid and cached user profiles through service-hub members that are being consolidated away, namely userSession and userCache. It needs to fetch them from the consolidated chat services so it keeps building and behaves the same as the other screens.

GiftShopActivity builds its request parameters from the base URL, the app id, the app version and a UID. It currently takes that UID from getServiceHub().userSession. It also looks up the pal's UserInfo through userCache.getUserInfo(palId), falling back to the logged-in user_id when palId is 0. The service hub is being reorganized, and other screens are moving to chatManager and chatDb. MemberCenterSettingActivity, BlogCommentListActivity and GroupManager now read user info from chatDb.getUserInfo and send session handling through chatManager. So this activity has to follow, or it will reference members that are going away.

I'll point UID at chatManager.uid and the lookup at chatDb.getUserInfo, and leave the surrounding logic alone. The null check still matters: pals stays empty when the user isn't found, so that contract should hold with chatDb. I assume chatDb.getUserInfo returns null for a missing user, but I still need to confirm that. I also still need to check that chatManager.uid carries the same value the old field did. A test should pin down the uid in the request and both the found and the missing-user cases for pals.